In the grid item click handler, the selected item is held in a local variable named `loList`, but it is a single `ResultGoodsListNew.Good`, not a list. The name misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the `onItemClick` listener on `classify_gridview` takes the adapter item at the clicked position and casts it to `ResultGoodsListNew.Good`. It stores that one object in `loList`. It then passes `loList.id` to `moParent.SetSelGoodID` and to `RequestGoodsClassify`. The "List" in the name suggests a collection, and that could lead someone to use it wrongly later. Renaming it to `loGood` keeps the local-object `lo` prefix convention and names the real type.

The variable only lives inside this anonymous method, so only its declaration and its two uses need updating. Nothing outside the listener changes. The order stays the same: `SetSelGoodID` is still called before the request goes out, as the existing comment requires. I'm leaving the cast, the adapter lookup and the call order untouched. No new test is needed beyond checking that the file still compiles and that clicking an item still selects it and requests its classification.